The IM suite has no test for joining a group through a shared invite link. Nothing checks that alice's group link opens the group page with its name, or that joining adds demo to the group, opens the group chat and delivers demo's messages to alice. Nothing checks that the server refuses an invite from someone outside the group. The end-to-end test for this, J78, is missing, so regressions here go unnoticed.

The IM job tests run the app against a test server, drive fragments, and check shared state and peer clients, as the mute test just before this one does. Joining a group from a link is a flow that crosses deep-link routing, the group page, the join button and the chat screen, and nothing covers it. I'm adding one test method in the same style. It logs demo in, creates a group for alice and mod, and first calls the joinGroup endpoint with demo named as its own inviter. demo is not a member, so the server should answer with a meta code of 403. That pins the stranger case at the API level, which is cheaper than driving it through the UI.

The test then opens the imgroup URL, built from the client-version scheme with the gid and alice as inviter, and expects Fragment_IM_Group. The group details load asynchronously, so it waits until group_name has text before clicking add_group_btn. That click needs the Button import. After the click, Fragment_IM_Message should open, and the shared state should list demo among the group members. Last, it types a message and checks that alice receives it with the session id equal to the gid. That confirms the chat is really the group session and not some other conversation. The production code probably needs no change, but if a step fails I'll have to look at it.